When a networked client receives the message that the game is starting, the client's game window is built from the network-receiving thread rather than the Swing event thread. The start screen is Swing state, so this can race with it. The client should build its game window on the Swing thread, the same way a local game does.

In LoginReceiver, the branch for NewGameDataNet first installs a new GameReceiver in Game.n, so later objects go to it. It then calls Game.cg.startNewClientGame right there on whatever thread is reading from the network. That method builds the game window from the start screen's CreateGame. Swing components must only be touched on the event dispatch thread. The local start path is also being moved so that startNewGameContinued runs through invokeLater. The client path should match it.

I keep the switch of Game.n synchronous. That way the receiver is ready before any further network object arrives. Only the window construction goes into SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait, so the network thread is never blocked on the EDT. I capture the cast NewGameDataNet and Game.cg in final locals for the anonymous Runnable. That also means a later change to Game.cg cannot change which frame gets started. A test should drive a networked join and start, then wait for Game.gui to appear with round 1. It should run the same way as the new hot-seat driver test.